The private method in FixedSizeAudioFilter that pushes out the partially or fully filled pending buffer is called `flushPending2`. The name is unclear: there is no first version, and it does not say what happens. Readers of the end-of-stream, empty-event and merge paths have to jump to the method to learn that it emits the buffered frame downstream. Please give it a descriptive name and tidy the small redundancies nearby. Behaviour must stay exactly the same.

Today the pending buffer is emitted through `flushPending2` from four places. Two are in the media-event handling, before an end-of-stream or `EmptyMediaEvent` is forwarded, each guarded by `pendingBuffer != null`. One is in the merge path after `copyBytes` fills the pending buffer to the fixed size. The last runs when the buffer's `remaining()` reaches 0 after a copy. The method rewinds the buffer to position 0 and hands it to a wrapped frame that reports `fixedBufferSize`. So what it really does is emit the pending buffer as an output frame. "flush" with a "2" suffix hides that and hints at a sibling method that doesn't exist.

I'll rename it to `emitPendingBuffer`, because the comments around the call sites already talk about a buffer being "emitted". That keeps the code and its comments consistent. The rename is mechanical: the private declaration plus its four callers in this file. Because it is private, no other class can call it directly, though a search for the old name elsewhere is still worth doing. While I'm here, the process method assigns `storeFirst(frame)` and `mergeIntoPending(frame)` to a local `result` and returns it right away. I'll return the calls directly. That does not change control flow or the returned `ProcessResult`.

None of this changes behaviour, so the existing tests should be enough. They need to keep passing unchanged, especially the ones covering the partial buffer emitted before end of stream and the buffer that is filled exactly.